The extensions service gates several behaviours on the extension version: concurrent sessions, JPEG settings, the session token, the output-format API and session characteristics. Those minimum versions are not defined next to the rest of the extension version info, so the checks are hard to keep in one place and review together. The thresholds should live with the other extension versions, and the lazily computed current version should be reliable.

ExtensionsVersions already defines the named versions (ZERO_VERSION, V1_2 and the later V1_x values, all assigned in the static block with the three-part SemanticVersion constructor) and exposes getCurrentVersion() through a lazily computed holder built from a LazyValueProvider. The feature checks in ExtensionsManager, ExtensionFactory, ExtensionSessionImpl and ExtensionSessionsManagerImpl compare against a separate Versions holder instead. I'll give ExtensionsVersions one constant per feature, aliasing the existing values: CONCURRENT_SESSIONS to V1_3, JPEG_SETTINGS to V1_5, SESSION_TOKEN to V1_6_2, OUTPUT_FORMAT_API to V1_7 and SESSION_CHARACTERISTICS to V1_8_1. Then I'll point every call site at them. Aliasing rather than re-declaring keeps a single source for each number.

The new constants must be declared after the static block. Java runs static initialisers in textual order, so referencing V1_3 before its assignment would fail. SemanticVersion also has to offer the three-argument constructor that the block calls, with empty pre-release and build metadata. I'm also switching currentVersionLazy to a SynchronizedLazy so that concurrent first calls probably compute the version only once. Tests should pin the boundaries: a version equal to a threshold takes the new path (>=), one just below takes the legacy path.